The auth view model's intent helpers use a mix of scope types: an `mvi.IntentScope`, with one type argument in one place and two in another, and an unclear `f_2` type with short `c` and `b` calls. The sign-up email verification code intent should take the same Orbit MVI scope as the rest, so the helpers fit together and can both reduce state and post `AuthSideEffect`s.

`signUpEmailVerificationCodeIntent` takes `intentScope: IntentScope<AuthState>` from `mvi`. That has one type argument, while `containerSetup` declares `IntentScope<AuthState, AuthEvent>`, so the declarations already disagree. The action classes are moving to `org.orbitmvi.orbit.syntax.Syntax<AuthState, AuthSideEffect>` with `reduce` and `postSideEffect`. I switch this parameter to the same `Syntax` type and import it rather than patching the old one. Keeping a separate scope type would leave this intent unable to hand its scope to those actions, and typed against `AuthState` alone instead of also against `AuthSideEffect`.

The body still needs a look: any reduce or side-effect calls in it must use names that exist on `Syntax`. The comment says an exception from the request or from any reduce lands in the catch as `SignUpUnexpectedError`. A test should check that success and API error still reduce as before, and that a thrown exception still ends in `SignUpUnexpectedError`.